The view-binding classes use app-local helpers for finding required views and wiring debounced clicks. These duplicate what Butter Knife, which the bindings already depend on through Unbinder, provides. The duplication should go, and the bindings should rely on the library's own helpers so behaviour stays consistent across screens.

SplashActivity_ViewBinding looks up btn_start through the project's own ViewFinder.findRequiredView. It attaches an anonymous subclass of the project's ClickListener, overriding doClick and forwarding every click to the activity. The same pattern appears in the CreateCircle, NewUserCircleCode, CircleInfo, Places, FirstCreateFence and HistoryCard bindings. The classes already implement butterknife.Unbinder, so Butter Knife is on the classpath. Its internal Utils.findRequiredView and DebouncingOnClickListener, with the same doClick hook, can replace the local pair. I'm switching the imports and calls in every binding together rather than keeping thin wrappers, because the local classes add nothing the library lacks.

The call shapes match: view, id, then the description string. Each doClick body can stay as it is. I still need to check whether ClickListener and ViewFinder are used anywhere else before deleting them. A test should confirm that a missing btn_start still fails loudly and that a tap on it reaches the activity's onClick.